When I open the screen to create a new matched rule and press back without touching anything, I am still asked to confirm leaving, as if I had made changes. A brand-new, untouched rule should not count as modified. Also, choosing the return option in that confirmation dialog should close the dialog cleanly before the screen goes away, not leave it hanging.

In onCreate, for a new rule (isNewCreate()), the code presets mNotifySwitch to checked. If the switch starts unchecked, this fires the listener attached in setupExpandablePickerView, which shows the frequency layout and also sets isModify. isModify is never cleared, so a user who changes nothing still gets the leave-confirmation dialog. I could make that listener ignore programmatic changes, for example by detaching it around setChecked or checking a flag. But the listener's other effect, showing the frequency layout, must still happen. Resetting isModify to false right after the preset is the smallest fix and keeps that behaviour. Most later real user interactions set it again as usual. The field comment needs updating, since it currently says isModify is never cleared.

In the dialog, the left listener calls finish() without dismissing. I'll dismiss dialog1 first so the dialog doesn't outlive the activity's window. A test should open a new rule, press back, and expect no dialog. It should also toggle the switch, press back, and expect the dialog.